The routine in BleCtrl that parses the real-time status message is cluttered with throwaway temporaries: a pointless string self-concatenation, a boxed Byte, and one-use locals for speed, mileage and signal strength. This makes it harder to read and review. The code should be tidied so each field is computed directly, while every decoded value and log line stays exactly the same.

Right now the speed field takes the trimmed hex string from bytes 14 and 15, appends an empty string to it for no reason, parses it with Double.valueOf into a boxed Double, divides by 10 and turns it back into a string. Mileage goes through a one-use int tmp before the divide by 10.0. Signal strength boxes the result of byteValue() into a Byte csqq only to unbox it again for the 0x3F mask. None of these temporaries adds meaning, so I fold each into a single expression assigned straight to speed, arr[6] or signal.

The risk is a subtle change in behaviour, so I check each case. Double.valueOf(speed)/10 + "" gives the same string as before. Integer.parseInt(mileage, 16)/10.0 keeps floating-point division. The primitive byte & 0x3F sign-extends just as the unboxed Byte did, and the mask leaves the same low six bits. The speed string is still parsed as decimal, not hex. That is unchanged here, and whether it is correct still needs a separate look. A test should feed a fixed frame and check that arr[3], arr[6], arr[12] and the log text match the current output.